The shared OkHttp-backed data source that every player fragment uses has misleading names. The holder calls it a "media source factory", and the fragments store it in fields named trackSelector, bandwidthMeter or dataSourceFactory. It is none of those things, so readers misjudge what the object is and how it is reused. The names should say what it actually is, a single data source. Behaviour must not change.

Today MediaSourceHolder builds one OkHttpDataSource from the client ApiClient returns and hands it out through getMediaSourceFactory. In this fragment it lands in a field called trackSelector, created in onCreate(Bundle). buildMediaSource then wraps it in an anonymous DataSource.Factory whose createDataSource always returns that one instance. The name trackSelector points at ExoPlayer's track selection, which this object has nothing to do with. The sibling fragments have the same problem under other names: bandwidthMeter in LatestFragment, dataSourceFactory in TvFragment and LocalPlayerFragment, and mDataSourceFactory in FeedFragment. I'll rename the getter to getDataSource and the holder's field and init method to match. Every fragment's field becomes dataSource (mDataSource in FeedFragment, to keep its m prefix). I'll also update the comments that name the old fields.

I'm sticking to a rename rather than changing the factory so it creates a fresh source per call. That would alter runtime behaviour, and this task is only about clarity. The comment that onCreate must run before initializePlayer() still holds. Every caller of the old getter has to move in the same step or the build breaks, so I'll search the project for any other users. There's nothing new to test. The existing playback paths should behave exactly as before, and a clean compile confirms nothing still refers to the old name.